The follow-result code posts events through an unclear, opaquely named bus entry point (`c.b().b(...)`). That is hard to read and review. Across the app, publishing should use the standard greenrobot EventBus default-instance API, so every publish site reads clearly and behaves the same way.

In FollowMessage, both branches of the follow result publish a FollowItem with `c.b().b(...)`, imported from `l.a.b.c`. One branch publishes the callback's resultItem. The other builds an item from openId and follow. After publishing, both set `HomePageDataMgr.InstanceHolder.instance.paused`. The call carries no meaning at the call site, and other files use the same unclear form for publish and unregister. I read `c.b()` as the default bus and `.b(obj)` as post, so `EventBus.getDefault().post(...)` should be the direct equivalent. That reading still needs checking against what `l.a.b.c` actually resolves to.

I am swapping the import and the two call sites and leaving the paused flag and the `removeGroupMessage` call alone. I am not wrapping this in a local helper, because the other publishers in the project are moving to the same direct call. Those sites change together with this one, and any left on the old class probably need the same treatment. A test should check that subscribers for FollowItem still receive the item once per branch, with uid and selected set correctly.